The shuffled PIN keyboard window exposes its text setters under names with a stray "2" suffix: setLeftButtonText2, setPinInfoText2 and setRightButtonText2. They should have the plain names that callers expect and that match the underlying keyboard's methods. That keeps the API clear and consistent.

Right now ShuffleKeyboardWindow has three setters, setLeftButtonText2, setPinInfoText2 and setRightButtonText2. Each one stores the string in a field and forwards it to shuffleKeyboard's setLeftButtonText, setPinInfoText or setRightButtonText. The behaviour is fine. Only the names are wrong: the "2" suffix carries no meaning, and it makes the window's API differ from the keyboard it wraps. I rename the three methods to drop the suffix and leave the bodies as they are. I considered keeping the old names as deprecated aliases. But the callers I know of are in this codebase, so updating them directly is simpler and avoids two names for the same thing.

Every call site has to move with the rename, or the build breaks. ProfileSecurityPinRecoveryFragment and ProfileSecurityFragment both call the old names in several places, and I update all of them. Other callers probably exist, so I still need to search the project for any remaining "Text2" usages. A test, if any, only needs to check that each renamed setter still forwards its text to shuffleKeyboard.